The upload progress callbacks in ActivityReleaseGoodsTC store the percentage in a local variable that is used only once, on the next line, just to log it. This is noise, and it doesn't match the other release screens that share the same pattern. Tidy the two inProgress handlers so each logs the percentage directly. The "OOUUTT" log output and its text must stay exactly as they are.

Both inProgress overrides in ActivityReleaseGoodsTC call super.inProgress. Each then computes (int) (progress * 100) into a local named result and logs "百分比:" + result under the "OOUUTT" tag. The local has no other use, so I'll inline the cast expression into the Log.e call and drop the variable. The same cleanup is going into ActivitySpecs2, ActivityCSGLFBSP and ActivityGYLFB, which keeps the upload callbacks consistent. I'm not extracting a shared helper. The handlers are only two lines each, and a helper would add coupling for no real gain.

Behaviour has to stay identical. The cast binds tighter than +, so "百分比:" + (int) (progress * 100) still converts to int before concatenation and truncates the same way. The existing comment describes the 0–1 range and the 0.42 → 42 example, and it still holds. There's no logic to test here. At most I'd check that a fraction like 0.42 still logs 42 and that the tag is unchanged.